CheatsTest builds its own temporary copy of app.jad with an extra attribute line. A new orientation test needs the same setup with a different attribute. The tests should have one shared way to start the MIDlet with an added JAD attribute, so the copy logic isn't duplicated in each test.

Right now cheatAndSyncListsChangeSettings does the whole setup itself. It creates a temp file, reads app.jad as UTF-8, trims it, appends "Glu-Cheats-Enable: true" and a newline, writes the result out and calls start on that path. The orientation test needs exactly this with "Glu-Screen-Mode: 2" instead, and more attributes will probably follow. I'm moving the sequence into the shared test helper X as a static method that takes the attribute line, with a general temp-file prefix in place of the cheats one. CheatsTest then calls it with its single line. It keeps the same behaviour, including deleteOnExit, so each test still gets a fresh file and app.jad is never touched.

Once the copying moves out, the File, StandardCharsets, Files and Paths imports in CheatsTest are unused, so they go. The test's assertions stay as they are. The existing check that the demo flag (index 2 of "flags") is set after X.toMenu shows that the game runs as the demo, not whether the attribute reached the MIDlet through the helper.